AdvertiseConfig and its Builder type the callback with an unclear single-letter interface, `o<String, Integer, Boolean>`, imported from `zx`. That makes the callback's contract hard to read or satisfy from Java or Kotlin callers. The callback should be typed as the standard Kotlin two-argument function type that returns Boolean.

Right now both `AdvertiseConfig.callback` and `Builder.callback` are declared as `o<String, Integer, Boolean>`, with `o` imported from `zx`. Its shape is probably a two-argument function: a String and an Integer in, a Boolean out. Nobody reading this class can tell that from the name. Sibling classes use similar unclear names such as `a_2`, `m` and `q`, and those are moving to `Function0`, `Function2` and `Function3` with `Unit`. This class should follow the same convention. I'll switch both fields to `kotlin.jvm.functions.Function2<String, Integer, Boolean>` and replace the import. The generic arguments stay the same, so the snapshot still carries exactly what the builder held.

The fields are public, so anything that reads `callback` or assigns `Builder.callback` needs a look. Those callers likely pass lambdas or implementations typed against `o`, and they have to compile against `Function2`. Code that calls a method on `o` directly probably needs to call `invoke` instead. The constructor that copies builder fields into the snapshot probably needs no change, because both fields get the same type. A test should build a config with a `Function2` callback and check that the snapshot holds the same instance. The Integer fields left unset on the builder should stay null.